Screens that rely on DataReceiver never learn when the ExpenseIt toggle changes, even though onReceive already has handling for it, so they stay stale until something else refreshes them. Toggling ExpenseIt should update listening screens right away, the same as other expense updates do.

DataReceiver builds an intent filter and adds actions to it by role, with expense actions like SUMMARY_UPDATED, EXPENSE_REPORT_ENTRY_FORM_UPDATED and database.reset grouped together, and a separate travel-role block for SUMMARY_TRIPS_UPDATED. The comment in onReceive admits that the ExpenseIt toggle case is handled there but the action was never added to the filter. So the broadcast only reaches this receiver if the filter gets extended somewhere else, and probably it usually isn't. The fix is to add "com.dranetra.mobile.action.EXPENSE_EXPENSEIT_TOGGLE_UPDATED" to the same block as the other expense actions, so it is registered under the same role check.

I'm not adding a new handler or branch, because the dispatch in onReceive already covers this action. I'll reduce the comment to "Actions that are not listed here are ignored." since the caveat no longer applies. It is worth checking whether any caller already adds this action to the filter on its own, because then registering it here would be redundant. A test should confirm that the built filter matches the toggle action when the expense role is present, and that receiving it calls onActionReceived.